Syncing job priorities from Moka fails when one entry in the returned priority list has no "id" or no "isBuiltin" field. One incomplete record stops the whole sync. Such entries should be passed over so that the valid priorities still sync.

In the loop over jobPriorityArr, each element is parsed into a JSONObject. priorityId and isBuiltin are then read with a ternary that falls back to null when the key is missing. Both variables are primitive int, so the ternary's Integer result is unboxed, and a null fallback throws a NullPointerException. The null checks look protective, but they only move the failure to the assignment. One bad record from Moka then aborts everything after it.

I could change the variables to Integer. That would only push the null into whatever uses the priority id and builtin flag later, and an entry without an id probably can't be mapped to anything anyway. So I check both keys right after parsing and skip the entry if either is missing. This leaves the existing ternaries as harmless. The (int) cast still assumes the values arrive as integers, which is worth a separate look. A test should feed three entries: one missing "id", one missing "isBuiltin", and one complete. It should check that no exception is thrown and that only the complete entry is processed.